The NavController field in MatchActionThunk is named `content`. That reads like screen content, not a navigation controller. It also differs from the `nav` naming the navigation code uses for the same object. Rename it so readers can see at a glance what the thunk holds and passes on. Behaviour must stay the same.

MatchActionThunk stores a NavController and a Match along with an int `kind`. Its invoke() switches on `kind`. Case 0 calls ContentScreensKt.openMatch and every other value calls openNextMatch, both with the stored controller and match. The constructor parameter is already called `nav`, but it is assigned to a public field called `content`. That mismatch is the only problem. Nothing is wrong with the logic. I am renaming the field to `nav` and updating the two call sites in invoke(). The same rename is happening in ScreenSupplier, and other classes such as TeamListInvoker and MatchItemContent are getting clearer names in the same effort.

The field is public, so I still need to search the project for any outside reads of `content` on this class. Those would break at compile time, not at runtime, so the build will catch them. The dispatch, the constructor signature and the argument order all stay unchanged. Because this is a pure rename, no new behaviour test is needed. At most, a test can check that kind 0 routes to openMatch and any other kind routes to openNextMatch, with the same controller and match passed through.